On the high-parabola alarm list, choosing the "all yards" entry in the yard filter clears the yard filter but leaves the related second filter in place, so the list stays narrowed. Paging can also skip or repeat pages when alarm responses overlap. Selecting "all" should show everything again, and each loaded page should advance paging exactly once.

When the first spinner entry is picked, the handler sets yardSearchStr to null and calls onQuickSearchTextChange("4", null), but only for key "4". Another quick-search condition, under key "5", is probably tied to the yard choice and is never cleared, so its stale value keeps filtering. I clear it the same way, with onQuickSearchTextChange("5", null), right after "4". I still need to check what "5" stands for, and whether both calls each trigger their own reload.

In getAlarmList the request reads pageIndex from mNextPage1 or mNextPage2, but the callback does mNextPage1 += 1 or mNextPage2 += 1. If two requests are in flight, such as one from a filter change and one from load-more, both increments land and a page is skipped. I make pageIndex final so the callback can use it, and set the counter to pageIndex + 1. The counter then always reflects the page that actually came back. It is not a full fix for out-of-order responses. A test should fire two loads with the same pageIndex and check that the next page is pageIndex + 1. It should also check that selecting "all" clears both filters.